The 3D ad view has no test for its touch handling, so regressions in multi-finger input go unnoticed. Two behaviours matter and should be pinned down. First, when two fingers are down and the first one lifts, the finger that stays must keep sending move events to the engine. Second, a finger lifted outside the engine's current touch area must still end its touch. Without that, the engine can be left believing a finger is still pressed. A test should check both against what actually reaches the engine's event queue, while the ad is shown.

The existing scenario shows the 3D frames, waits, checks that "STARTED" was reported, then moves on to impression tracking and the menu. Nothing in it sends a touch to the TriDContentsView, so the pointer bookkeeping is untested. That covers pointer ids and indices, the split between first-pointer and additional-pointer actions, and the touch-area check through canProcessTouchEvent. This is the part that tends to break when one finger lifts and the indices shift.

I'll drive the view directly through onTouchEvent with hand-built events. MotionEvent.obtain with PointerProperties and PointerCoords lets me set pointer ids that differ from their indices, which is the whole point. A small helper takes an action, an id array and flat x/y pairs. The sequence is: finger 0 goes down. Finger 1 goes down at index 1, with the pointer index shifted into the action. Then ACTION_POINTER_UP is sent with index 0, so finger 0 lifts. Last comes a move carrying only finger 1. For the check, I read the renderer's pending queue instead of hooking the engine. Through reflection I reach myRenderer, then through the existing field helper its "queue" Vector, then each entry's eventType and wParam, formatted as hex type plus ":" plus wParam. I expect "402:1", which is probably the move code with pointer id 1 as wParam.

For the second behaviour, I first shrink the touch area with engine.notifyToAndroid("layout", "0,0,0.5,0.5"). Then I build an ACTION_UP for finger 1 at the view's bottom-right corner, getWidth() - 1 and getHeight() - 1. I assert canProcessTouchEvent returns false. That guards the setup itself, so the test can't pass just because the point happened to be inside. After feeding the event, "403:1" must be in the queue, which is probably the up code for id 1.

There are a couple of edge cases. The queue is probably drained by the GL thread as it renders, so entries could vanish before I read them. I need to check whether the queue is consumed in this test environment, and whether an assertion right after the touch can race with rendering. The layout notification also changes state for the rest of the scenario. I should check that the later impression and menu assertions don't depend on the full touch area.

Besides the new touch steps in the scenario, the additions are the MotionEvent import and the two private static helpers next to the existing field helper. NativeAdTest.find is already usable for locating the view inside the parent. The test should pin exactly two things. Lifting finger 0 must not stop moves of the finger with id 1. An up outside the touch area must still be queued for that pointer.